The annotation overlay view and the helpers around it talk to the PDF core through names that say nothing, such as a nested type called `b`, methods like `v()` and `a()`, and a read manager call whose purpose is unclear. That makes the touch handling, edit permissions and editor selection hard to read and easy to get wrong. I want this view to use the descriptive names the core annotation, page-cache and destination APIs now provide. I also want the thin one-line wrappers that add nothing dropped. Behaviour must not change: the same types stay editable, draggable and linkable.

Today this view reaches the PDF core through opaque identifiers. Annotation types are `PDFAnnotation.b`, the type of an annotation comes from `v()`, and the edit cache is keyed by `annotation.a()`. The page under a touch point comes from `getReadMgr().hitTest(x, y)`, and link jumps are built with `DestinationJumpFactory.newBuilder()` and `setDestination`. None of these names says what it returns. In a class whose whole job is deciding which annotation types may be edited, dragged or followed as links, that is a real readability cost.

The core types are moving to meaningful names in step with this. Annotation types become `PDFAnnotation.AnnotationType`. The type accessor becomes `getType()` and the cache key becomes `getHandleHash()`. The read manager lookup becomes `getPageAt`, and the jump builder becomes `builder()` with `withDestination`. Here I only have to follow those names everywhere. That covers `isTypeEditable`, `isMarkupType`, `isEditPermitted`, `trackAnnotationSelect`, `isAnnotationTypeEnabled`, `isShowingType`, the link check in the tap path, and the type dispatch that builds an `InkAnnotationEdit`, `TextMarkupEdit`, `FreeTextEdit` or `RemarkAnnotation`. The same rename runs through `AnnotationUtil`, `TextMarkupAnnotationHandler` and `AnnotationListCache`, so they all have to move together or nothing compiles.

I keep the work to renames and leave the logic alone. The ACTION_MOVE guard calls `AnnotationUtil.isDragDisabled`, which does nothing but return `isReadOnlyType`. Since `AnnotationUtil` is losing that wrapper and `isEditBlocked`, I call `isReadOnlyType(currentEdit.getAnnotation().getType())` directly. That keeps the same result: a move is not consumed while a read-only type is being edited. I could keep the aliases, but they suggest that drag and edit rules might differ when they never do, so they are misleading.

`refresh()` goes for the same reason. It only calls `invalidate()`, and its comment about undo and redo suggests some special handling that does not exist. Before I delete it, I still need to find every caller in the project and switch it to `invalidate()`. Any caller left behind will break the build. Likewise, the callers of `isDragDisabled` and `isEditBlocked` elsewhere need checking.

A few spots need care. `getPageAt` on the read manager must return the same `PDFPage.a` that `hitTest` did. The name is close to `getReadMgrExpand().getPageAt`, which returns a `PageCache`, so I must not mix the two up when `isValidHit` compares them. The switch in `trackAnnotationSelect` uses unqualified enum labels, so only its parameter type changes. `isAnnotationTypeEnabled` must still treat a null type the same way, including the override when the controller mode is 3. The edit cache must use the same key for the same annotation, or editors will be rebuilt each time.

Since behaviour should not move, tests should pin down these points:
- A move event on a read-only annotation type returns false, while Ink, Text, FreeTextTypewriter and the three markup types still take the drag.
- Tapping a Link annotation still triggers `handleLinkAction`, and a GoTo action still jumps to its destination.
- Each editable type still maps to its own editor class.
- Selecting the same annotation twice reuses the cached editor.
- `isShowingType` still reports the open editor's type.